The passcode setup, style, picture and wallpaper fragments still cast every view lookup by hand, and do a few other redundant casts and conversions. That adds noise and lint warnings. Please remove the redundant casts without changing behaviour, so the screens read cleanly.

In ModernPasscodeSetup, onViewCreated casts the result of view.findViewById(R.id.title) to TextView, and setupAdBanner casts the lookup of R.id.fl_ad_banner to FrameLayout. With the generic findViewById, the target type comes from the assignment, so these casts are redundant. I'm dropping only the casts and leaving the ids, fields and ad-loader chain alone.

The sibling fragments get the same cleanup: ClassicPasscodeSetup, IphonePasscodeSetup, PictureFragment, StyleFragment and ChangeWallpaperFragment. PictureFragment also has an explicit intValue() after the Integer cast, which auto-unboxing handles. ChangeWallpaperFragment has doubled parentheses in the golden-ratio height that change nothing. I'm not touching the cast of the controller to CompactPasscodeController, because its comment says it is a real runtime check that throws unless the createController that subclasses override returns a CompactPasscodeController. One edge case is that the generic lookup still fails at run time if a layout id has the wrong view type, just as the cast did, so nothing changes there. No new test is needed beyond the build compiling and each screen still inflating.